The analytics tracker's API is inconsistent. Call sites use several different method names for the same operations: observe, getAnalytics, observeAnalytics and observeFor to get a PaymentFormAnalytics stream, and prepareFor alongside register to set one up. This makes the code hard to read and maintain. Callers in this providers list should use the tracker's single, settled method names, and their behaviour should not change.

In the provider click handler, the code subscribes to PaymentFormAnalytics in two places. When the arguments' VALUES bundle has SEND_CLICK_ANALYTIC set, it calls trackOperatorSelected with the item id. It also does this for every non-null item: it clears the current instance with reset and then subscribes sendCatalogAnalytic, so the source becomes "catalog" even when a folder opens. The tracker is being moved to one vocabulary. Streams come from observeEvents, setup uses register, and teardown uses unregister. Other callers are being moved the same way, including the getAnalytics, observeAnalytics, observeFor and prepareFor call sites. Here, observe becomes observeEvents and reset becomes unregister.

This is a rename only. The order of the calls must stay the same: unregister first, then the subscription. That way the catalog handler still attaches to a fresh instance, and the comment about folders still holds. I probably need to check that unregister followed by observeEvents without an explicit register behaves like the old reset followed by observe, meaning it creates a fresh instance lazily. A test should confirm that clicking a folder still sets the source to catalog, and that SEND_CLICK_ANALYTIC still triggers trackOperatorSelected.